The contacts loader leaks its Phone query cursor. The cursor is closed only after the loop over rows finishes. So when a query returns no rows, or something throws while rows are being read, the cursor stays open. Over repeated loads this wastes resources and can trigger cursor-leak warnings. The cursor should be released on every path, whatever the result.

In the background work of ContactsLoader, contactCursor is declared inside the try block. Each branch of the switch calls contactCursor.close() only after its do/while over moveToNext() has run, and that sits inside the check that the cursor has rows. If the query returns a cursor with no rows, close is never reached. It is also never reached if getString, the nested queries or the Logger calls throw midway, because the catch only prints the stack trace. The same pattern appears in two branches, so two scattered close calls each miss the same cases.

The fix moves the declaration of contactCursor out of the try, just under the intent null check, so that a finally block can see it. The finally closes the cursor if it is not null, and the per-branch close calls go away so nothing closes it twice. I prefer this to adding an else-close in each branch, because that still would not cover exceptions. It is probably worth checking that no branch reassigns contactCursor to a second query, since that would leak the first one. A test should run a query that returns zero rows and one that throws partway through, and check in both cases that the cursor ends up closed and the returned list is still there.